On the account screen, the callbacks for the sign-out dialog buttons cast their argument to ClusterListener. The dialogs on this screen are built with AlertDialogBuilder, so pressing one of these buttons can fail at the cast instead of signing out or running the third variant. The callbacks should accept the dialog builder they are actually given.

AccountActivityCallback is a Function1 that switches on a variant. Variants 1 and 2 each cast obj to ClusterListener, null-check it, and call accountActivity.signOut(). Variant 3 makes the same cast and check, then carries on with the path that passes 0. The value that arrives here is the dialog the button belongs to. On this screen, dialogs come from AlertDialogBuilder, as in the timetable delete dialog in PurchaseHistoryResponder, where the button handlers receive the builder. Casting to ClusterListener does not match that type, so the cast probably throws before signOut runs.

The fix is narrow. I import dialogs.AlertDialogBuilder in place of cluster.ClusterListener and change the three casts. The parameter is still only null-checked and never used beyond that, so loosening it to Object would also work. I keep the typed cast so the callback still states what it expects. Nothing else in the file should depend on ClusterListener, but I will confirm that. A test should press the sign-out dialog buttons and check that signOut is reached without a ClassCastException, and that variant 3 still passes 0.